Pages opened through the fusion layer's WebView setup currently accept plain HTTP content inside their pages. They should refuse it. There is a second problem. When a second WebView is set up after an earlier one has already shown a load error, the second WebView never shows its own error page. Each WebView should show its own error view when its load fails.

`WebViewHelper.setupWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is above `LOLLIPOP`. I switch that to `MIXED_CONTENT_NEVER_ALLOW`. The condition stays strictly greater than Lollipop, so the test only checks the mode where that branch runs.

The error page problem comes from static state. `webView` and `errorView` are statics, and `errorView` survives across setups. The error handler in `ErrorWebViewClient` probably reuses the cached `errorView` once it exists, so a later WebView gets no child of its own. The error view stays attached to the old one. One option is to clear `errorView` on every call. But setting up the same WebView again could then attach a second error page to it. So I only drop `errorView` when the incoming WebView differs from the stored `webView`.

The test in `UserCentreTest` should pin down three things:
- A first WebView is set up and receives `onReceivedError`.
- A second WebView is then set up and has `MIXED_CONTENT_NEVER_ALLOW`.
- After its own error, the second WebView holds exactly one child view.

The setup can pass a null url, because the helper only logs it.